The daily goal section of the lessons screen converts between minutes and milliseconds with a bare 60000 written in two places. That magic number is easy to mistype and can drift from the rest of the app. The goal and progress maths should use the project's shared one-minute duration, with no change to what users see.

In the goal block, `dailyGoalMillis` is computed as `dailyGoalMinutes * 60000`. `userProgressMinutes` is `todayDailyProgress.totalTime / 60000`, using integer division. The displayed value is then `min(userProgressMinutes, dailyGoalMinutes.toLong())`. The utils package already provides the shared `ONE_MINUTE` constant, which is probably 60000 ms. It already serves elsewhere in the app, so I'll import it and use it in both spots rather than adding a local constant in this fragment. Keeping the comments' examples (900000 ms for 15 minutes, 89999 ms showing as 1 minute) accurate depends on `ONE_MINUTE` really being 60000. I should confirm that.

The edge case is typing. `dailyGoalMinutes` looks like an Int, given the later `toLong()`. If `ONE_MINUTE` is a Long, `dailyGoalMillis` turns from Int into Long. Whatever reads it further down still needs a look so it compiles and compares correctly. The division result has to stay a Long so the `min` call still matches types. A test should check that a 15-minute goal gives 900000 ms. It should also check that 89999 ms of progress shows 1, and that progress past the goal is capped at the goal.